In GroupTest, the test that opens FollowActivity on the members tab finds the FollowingFragment's RecyclerView with its own copy of the loop over the pager's child fragments. If that page is missing or has no view, `members` stays null and the test fails later with an unclear NullPointerException. I want page lookup shared with `groupsOf`, and a missing page reported by name, so failures are easy to read.

Right now `groupsOf` walks the child fragment manager of the first top-level fragment in FollowActivity and returns the first GroupListFragment. If none is found it throws an AssertionError saying "no groups page". The member-invite test repeats that walk by hand. It looks for a FollowingFragment whose view is non-null, keeps the last match, and copies the result into an effectively final `list` so the `await` lambda can capture it. When nothing matches, `list` is null and the test only breaks inside `await` or `laidOut`, with nothing pointing at the real cause.

I'll make the walk generic over the page class, using `Class.isInstance`. `groupsOf` becomes a thin call with GroupListFragment, and the member test calls it with FollowingFragment. The lookup then returns the first match instead of the last one. The error message names the class through `getSimpleName`, so it now reads "no page GroupListFragment" where it used to say "no groups page". The inline version also required `getView() != null`, and the shared helper does not. If the page is found but its view is not created yet, the test now fails with an NPE on `getView()`. That is still a direct, local failure, and the test idles the main looper before the lookup. The test's assertions stay the same: two members, with "invite" on the second row.